Long-pressing an icon, for example the show-password toggle on the profile screen, should pop up a toast with that icon's content description. On newer Android versions this can crash instead of showing the hint. The cached no-network toast also keeps a reference to whatever context first built it. Both should work without crashing or holding on to screens.

The long-press helper builds a toast from the view's content description. It then casts toast.getView() to LinearLayout to center the text, catching only ClassCastException. On newer platforms a text toast probably has no view, so getView() returns null. The cast itself passes on null, but calling setGravity on it throws a NullPointerException that the catch does not handle. I'll guard with a null check and keep the existing catch for layouts that aren't LinearLayout. With no view, the toast should still show with default gravity, as the existing comment already promises. I'm not switching to a custom view, because the default behaviour is fine.

The no-network toast is cached in a static field but made from the caller's context, which may be an Activity. Building it with getApplicationContext() avoids pinning that activity. The test should long-click MyProfileShowPassword, assert the click is consumed, and check that ShadowToast's latest text equals the content description.